The compare-result dialog still reads like a rough first draft. Every view lookup carries an explicit cast that the build no longer needs. One cast pulls in an import used nowhere else. The local variables in the stroke-count and error-message code have names like a1, a2, b, c, matcher2 and matcher3, which say nothing about what they hold. This makes the already fiddly error-text trimming hard to follow and review. Please tidy this up as part of the wider dialog cleanup, with no change at all to what the dialog shows or how it behaves.

Right now the dialog wires its close button through a cast to ImageView, even though it only calls setOnClickListener, which every View has. It then looks up score, amount, amount_label, sequence, sequence_label, message, message_label and the two CompareView instances, each wrapped in an explicit cast. The stroke counts go into a1 and a2. The message trimming uses matcher2 and b for the position of the first full stop at or after the first "A", and matcher3 and c for the position of the first "A". None of this is wrong, but a reader has to rebuild what b and c mean before the substring(c-1, b) call makes sense.

The casts are only redundant because findViewById is generic and infers its return type from the assignment target. Before I rely on that, I still need to check that the module's compile SDK, or the support or AndroidX Dialog it builds against, exposes the generic signature. I expect it does, since the same sweep is removing identical casts in MarkDialog, GradeDialog and PlayerDialog. For the close button there is nothing to infer at all. I can call setOnClickListener on the plain View, and the ImageView import then has no other use and can go.

For the renames I want names that state the role. modelCount and userCount match the comment above them, which already describes the model's stroke count and the user's stroke count. stopMatcher and stopIndex describe the search for the full stop. aMatcher and aIndex describe the search for the first "A". With these names, substring(aIndex-1, stopIndex) reads as the comment says: from just before the first "A" up to the full stop after it.

I am deliberately not touching the logic in this pass, even though the new names make its shape more visible. The conditions stay exactly as they are. The block only runs when error_info contains "AI", so the indexOf("A") handed to find is never negative. The trim only happens when both indices are non-zero. The System.out.println("null") fallbacks also stay. Any rethinking of the trimming, the zero checks or the logging belongs in its own change with its own review, not mixed into a rename. Keeping this pass purely mechanical is what makes it easy to verify.

Nothing outside the dialog needs to change for this, because every renamed identifier is a local variable. The view ids, the string resources tv_compare_amount and review_score, the compare_error colour and the CompareView calls (setDrawLine, setOnFinishedListener, startCompare) all stay as they are. The parallel cleanup in other dialogs follows the same idea. That includes renaming the setContext parameter in UpdateVersionDialog to contentText, so it no longer reads like an Android Context.

Since the intent is zero behavioural change, a test should pin down the current output rather than anything new. The amount text should be built from the model and user counts in that order. amount_label should switch to compare_error only when the counts differ. The score should show 0 when count_fraction is -1. For an error_info containing "AI" with an "A" past index 0 and a later full stop, the text from just before that "A" up to the stop should be stripped. Without a usable "A" or full stop, errorStr should stay empty. A message of "正确" should appear when count_fraction is 100. If those hold both before and after, the cleanup did what it claims.